The social sharing screen refers to Facebook, Twitter and VK only by bare numbers (4, 1 and 5) wherever it looks up a network, picks a utm source, recognises a cancel, or greys out a button. A reader has to keep checking a comment to know which network is meant, and a mismatch with the social library's own numbering would go unnoticed. Those three networks should be referred to through the identifiers the library already gives them. The Odnoklassniki button field is also misspelled and should read correctly. Behaviour must not change.

Today the fragment hard-codes network IDs in several places. onResume checks whether the shared-networks set contains 4, 1 or 5 to disable the Facebook, Twitter and VK buttons; the three click listeners call socialNetworkManager.getSocialNetwork with 4, 1 and 5; the utm-source switch in the posting path maps 4, 1 and 5 to "facebook", "twitter" and "vkontakte"; the error handler switches on 1 and 5 to match the cancel message texts; and the success handler switches on 4, 1 and 5 to disable the matching button after a share. The only things tying these numbers to networks are the "4 - Facebook, 1 - Twitter, 5 - VK" comment in onResume and the error handler's "Twitter (1) and VK (5)" comment.

The problem is readability and drift, not a bug. Every one of these sites duplicates knowledge the social library already holds, since each network class carries its own ID. If I replace the literals with FacebookSocialNetwork.ID, TwitterSocialNetwork.ID and VkSocialNetwork.ID, each site says what it means, and a wrong pairing becomes obvious on sight. I'd rather use the library's constants than declare local ones in the fragment: local constants would just be another copy of the same numbers that could disagree with the library.

The switch statements are the part that needs care. A case label must be a compile-time constant, so this only works if those ID fields are static final ints initialised with literal values. I expect they are, but I still need to confirm it in the library before relying on it; if they aren't, the switches won't compile and I'd have to fall back to if-chains. The same compile step also protects me from duplicate labels, since two networks sharing an ID would be rejected outright. None of the values should move, so behaviour stays identical as long as the constants equal 4, 1 and 5.

I'm deliberately leaving the labels 6 and 7 and the other network's case as they are. The comment in the utm switch notes that 6 and 7 have sources even though no such network is added, and the success handler's comment says it covers all six buttons including networks the manager doesn't hold. Pulling in constants for networks the project doesn't otherwise use would drag in classes for no gain, so that is a separate decision. The explanatory comments mentioning 1, 5 and the "4 - Facebook" mapping can stay; they still describe the right values, though they become somewhat redundant.

Alongside this I'm fixing the field name odnoklassikiButton to odnoklassnikiButton. It's injected by @InjectView with R.id.odnoklassnikiButton, which already uses the correct spelling, so injection binds by the annotation's resource ID rather than the field name and nothing in the layout changes. The field is private, so the only other references are the two calls in the case 6 branch of the success handler, which I rename too.

There's little runtime behaviour to test, since the values are meant to be unchanged. What a test should pin down is that the constants equal the numbers previously used: FacebookSocialNetwork.ID is 4, TwitterSocialNetwork.ID is 1 and VkSocialNetwork.ID is 5. That guards the stored shared-networks preference, which holds raw integers written by earlier runs, against a library update silently renumbering networks. Beyond that, a successful build confirms the switch labels are valid constants and the renamed field resolves everywhere.